The navigation button misjudges whether a finger is still over it. It uses the wrong edges, so a press can count as a tap or be dropped depending on where the button sits on screen. A press that the system cancels also leaves the button stuck on its pressed image instead of going back to normal. Both should behave like a drag off the button.

The hit test in NaviButton takes the view's screen position from location, and compares raw touch coordinates against it. The right edge is getRight() and the bottom is location[1] + getBottom(). Both of those are parent-relative offsets, not sizes, so the box drifts wherever the button is not at the parent's origin. The fix is to build the box from location plus getWidth() and getHeight(). That keeps everything in screen coordinates to match getRawX/getRawY. I could switch to local getX/getY against 0..width instead, but keeping the raw-coordinate scheme changes less.

onTouchEvent has no ACTION_CANCEL case, so a cancelled gesture leaves lastInRange and the image as they were. I want cancel to act like dragging out: clear lastInRange and restore mNaviPicUnChecked when the button is unchecked and that drawable exists. Tests should check a press near the far edges of a button offset inside its parent, and that the image resets after a cancel.